The puzzle's tests leave two behaviours unpinned. Solving a board says "well done" once, but switching to the medium board and solving again should congratulate the player a second time. The once-only rule applies to each board, not to the whole screen. A photo picked from the gallery should also be playable from its file, and saving it should record that it was a gallery picture and where the file lives, so it can be reloaded. Both need tests so they cannot break silently.

The current test, aSolvedPuzzleSaysWellDoneOnce, opens picture 3 and solves it. It then lays the board out again and checks that only one toast has been shown. That proves the congratulation does not repeat on relayout. It says nothing about what happens after the player changes board size. I rename it to aSolvedPuzzleSaysWellDoneOncePerBoard and extend it. After the first check it taps puzzle_medium, lays the tiles out, solves again and expects a second toast. If the "already congratulated" state probably outlives the board change, the count stays at 1 and the test catches it.

For the gallery path I add a test that copies the bundled asset pc2.jpg into a file named photo.jpg in the cache directory. It opens the activity with "img" set to 0 and "path" set to that file. This mirrors what the chooser probably passes for a gallery pick, so I build the intent directly rather than going through the chooser. The test asserts 16 tiles and a non-null background on the first tile, which shows the image was actually decoded from the file.

The test then taps puzzle_save. It checks that array1CURRENTIMAGE is 0 and array1CURRENTPATH equals the photo's path. Saving by index alone would lose the picture, since 0 names no built-in image. Copying a real asset avoids inventing image bytes, and try-with-resources closes the stream. This needs the java.io and java.nio.file imports.